The tip-crouton helper in CroutonTips calls the Crouton library through meaningless names: b_2, a_2, a_3, and single-letter methods such as a, b and c. Nobody can tell what it configures, and it does not line up with the library's documented API or with other callers. It should use the library's real Crouton and Configuration API so the code is readable and maintainable, with behaviour unchanged.

Right now showCrouton builds the tip by calling b_2.a(activity, containerView, anchor). It then applies a configuration built through a_2.a_3 with a(-1), b(fade_in) and c(fade_out), and finishes with a(). The checkbox click handler dismisses the crouton with b_2.a(croutonFinal). Reading the arguments, these are the Crouton library's make, setConfiguration, Configuration.Builder setDuration/setInAnimation/setOutAnimation/build, and Crouton.hide. So I'll import de.keyboardsurfer.android.widget.crouton.Crouton and Configuration and call those names directly. The return type of showCrouton becomes Crouton. I'm not wrapping or reimplementing anything: the same calls in the same order with the same values (duration -1, the AppResources fade animations) keep the behaviour identical.

Because the return type changes, callers have to follow. AddDestinationActivity calls .show() on the result and Crouton.cancelAllCroutons() in onDestroy. Other callers still need a look. The preference write on the "don't show again" path stays as it is. Each mapping is inferred from argument shape rather than proven, so I want a check that pins it down. The tip should stay visible until it is dismissed, fade in and out, and go away when the checkbox handler runs, with the preference key stored as true.